The purchase history list shown through the search screen builds its own rows and has drifted from the list that AdContentLambda's kind 2 produces: it renders one card per purchase but no footer row after them. The two should be the same content, so the history looks and behaves the same wherever it is shown and stays that way.

Right now SearchListContent.h fills the LazyColumn itself. It maps each purchase to its key through a NavigationActions(15) key mapper, adds one item per purchase wrapped around CatListItems, and returns. AdContentLambda's kind 2 is meant to be this same content, per the class comment, but it also appends a footer row after the cards. Keeping two copies is what let them diverge. Rather than adding the footer to this copy and keeping both in step by hand, I'll have h build an AdContentLambda from items, selection, onOpen and viewModel and return whatever its invoke gives for the scope. One definition then serves both places, and this file no longer needs NavigationActions, Purchase or ListScope.

That constructor expects a runtime.StateHolder for the selection, so I cast the stored selection. I still need to check that every caller really passes a StateHolder, or the cast fails at runtime. Cards should still be keyed by purchase id, and the one the selection state names should still be the celebration target. A test should show the history reached through search lists each purchase card and then the footer row, and that an empty list behaves the same as kind 2 does.